On a fresh install, opening the test screen before the SDK's start has ever run leaves the platform with no game code or platform. Calls that need them, such as logging in and looking up servers, then have nothing to go on. When no start has saved them yet, GHApp.init should supply them from the game's own strings, the same ones the version-check screen uses.

Today GHApp.init only hands the application context to GHApplication. The game code and platform reach the platform only after the SDK's start has run GhCheckVersionActivity and saved plugin params in the config SP. A path that skips start, like the test screen on a fresh install, finds getPluginParams() null, so GHAppInfo has no game code to report. I'll make init check for that null. When it is null, it builds a GHPluginParams with "game_code" and "platform" read through ResLoader, the way GhCheckVersionActivity reads them, and saves it through GHAppInfo.setPluginParams.

I only fill the params when none exist. That way a real start's saved values are never overwritten, and a later start still writes its own. Tests should show that GHAppInfo's game code is set after init on a fresh install. They should also show that params start has already saved stay as they were.